The fragment action dispatcher no longer builds against the current fragment, view-binding and settings classes. Their members have been renamed and the layouts restructured, so the month events screen, the day detail screen and the settings store cannot be reached the old way. The dispatcher must follow those changes and behave exactly as before: attach the bottom-sheet adapter, restore the list position, and update the stored state.

Three branches of the dispatcher refer to names that no longer exist. In mode 18, the MonthEventsFragment branch reads binding.bottomSheet.recyclerView, bottomSheetAdapter and binding.eventList. Mode 19, the DayDetailFragment branch, uses the same bottom-sheet path and adapter name. The settings branch writes through settingsStore.preferences. The fragments now expose the adapter as adapterBottomSheet, and the settings store exposes sharedPreferences. In the month layout, the bottom-sheet list sits under inputBinding.logoutItem and the main list is binding.recyclerView. In the day layout it sits under headerBinding.logoutItem, and eventList keeps its name. The name logoutItem is unclear for a list, but it is what the bindings produce. I keep the cast to RecyclerView so the adapter assignment still type-checks.

I only repoint references. I am not reworking the logic. The layoutManager stays null-safe, so a missing manager still skips the restore, as the comment says. The "KEY_REMOVED_ADS_STATE" write keeps the same condition: state 1 becomes 2, and every other state is left alone. The logEventOnce call is unchanged. Other callers of the old names probably need the same renames, and that still needs a look. A test should check three things after dispatch: the bottom-sheet list holds the fragment's adapter, the saved layout state is restored onto the main list, and the stored state changes from 1 to 2 but stays the same for any other value.